The monthly overview breaks in two ways. When building the account legend, an account whose "value" entry is missing crashes the view instead of showing zero. After a month is closed through the confirmation dialog, the view does not treat the month as locked until it is reloaded. After the period changes, the grid can keep showing stale rows. The overview should show zero for empty accounts, treat a just-closed month as locked straight away, and show current grid contents.

In the legend loop I call usedAccounts.get(i).get("value").toString() in both branches, the time-formatted one that goes through Double.parseDouble and CTime.getTimeByFormat and the plain one. A null value throws a NullPointerException there. I want to default value to "0" and only take toString when the entry is non-null. That way the time branch parses to 0.0 and the card shows zero hours, and the plain branch shows "0". I could wrap the call in the existing try/catch, but that would drop the card entirely. The default keeps every account visible.

In the close-month handler I write the abschluss via service.writeAbschluss and swap the icon to LOCK, but the locked field keeps its old value. So other logic that checks locked probably still allows edits until reload. I'll set locked = true right after the write succeeds. Where the period block ends (after the mobile accordion closes), I'll call grid.getDataProvider().refreshAll() so the rows reflect the new data. A test should cover a usedAccounts entry with no "value" in both legend branches, a check that locked is true after confirming, and a check that the grid shows new rows after a period change.